The app still calls every web service endpoint over plain HTTP: login, logoff, sign-up, profile edits, password reset, and the other controllers. All backend requests, including those carrying a phone number, password and registration ID, should go over HTTPS instead. This keeps the app in line with how the backend is meant to be reached, and avoids failures if plain-HTTP access is closed or redirected. The endpoint paths, parameters and response handling should stay exactly as they are. Only the scheme changes, across all controllers that talk to the server.

In ControllerUsuarios, each operation builds a new HttpConnection from a hard-coded "http://" URL. These operations are logoff, the two login paths, registration, editing user details and the forgotten-password flow. Each one then adds POST parameters and calls sendPostRequest. The same pattern repeats in ValidarCelular, ControllerPromocoes, ControllerListaCompras, ControllerAgendas, ControllerEnderecos and probably others. One of them, the shopping-list fetch, points at a different host, and it needs the same scheme change. Nothing in these classes picks the scheme at runtime, so every request goes out as HTTP.

The fix is to change the scheme on each literal to "https://" and leave the path and parameters alone. The repeated literals do suggest pulling a shared base URL into one place. I am holding back on that here. It would touch every controller's construction logic, and it would mix a refactor with a behaviour change that should stay easy to review and revert. A mechanical scheme swap keeps each call site recognisable. A shared constant can come later as its own step.

The main thing to check is HttpConnection itself. If it opens connections through URL.openConnection, an https URL should give back an HTTPS-capable connection without changes. But any cast to HttpURLConnection-specific behaviour, or any custom socket handling, still needs a look. I also need to confirm that the server certificate validates on the oldest Android versions the app supports, or those devices will start failing where they used to work. HttpURLConnection does not follow redirects from http to https. So if the server has begun redirecting, those calls would misbehave, and this change resolves it at the source. I must also search the whole project for any remaining "http://" endpoint strings, so that no controller is left behind.

A test should pin down that every endpoint URL the controllers build starts with "https://" and keeps its existing path. It should also check that login still sends celular, senha and gcm_regid. A project-wide check that no backend URL uses plain "http://" would stop this from coming back.